In the image-selection flow of ImagePickerUtil, the decoded bitmap lives in a local variable named only `b`. It is used across a long method: decoding from a content URI or a file path, the crop-or-save decision, recycling and the callback. The one-letter name makes the method harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

The method decodes the picked image into a local `b`. For a "content" scheme it opens an InputStream through the content resolver and calls BitmapFactory.decodeStream. For anything else it calls decodeFile on the path. It then calls ensureSelectedImagePath. If the bitmap is non-null and options.outWidth exceeds MAX_PORTRAIT_WIDTH, or outHeight exceeds MAX_PORTRAIT_HEIGHT, or the two dimensions differ, it recycles the bitmap and posts the crop launch after CROP_DELAY. Otherwise it saves the bitmap, passes the result to doSelectImageCallback and recycles it. If the bitmap is null it calls the callback with null. `b` appears in all of these places, far from where it is declared, and it reads poorly beside `in`, `options` and `path`.

I am renaming it to `bitmap`, which describes its content and does not clash with the BitmapFactory calls or the other locals. It is a pure rename: every use changes and nothing else, so the null checks, the order of recycle and saveBitmap, and the crop condition stay the same. It is a local, so no other file is affected, though I still need to check that the posted Runnable does not capture it. Existing tests of the picker should still pass unchanged. A test that is worth having fixes two things: an oversized or non-square image goes to crop, and a square image within the limits is saved and handed to the callback.